Several replay and live sources lose content today. Lumni cards and tiles that carry no image are left out of the Collège listing instead of being shown with an empty cover. A TF1 programme that offers just one image of each kind comes out without its cover and portrait. Asking Dailymotion for a resolution its playlist lists does not return that resolution's stream. Brightcove live playback sends a policy key whose case has been changed. A YouTube channel stops at a live entry that has no manifest instead of going on to a playable one. All of these should work.

The clearest ones in the replay tests are Lumni and TF1. For Lumni, a card or tile without an image is probably treated as invalid and dropped, when only the picture is missing. I want it listed with an empty cover. The case to pin down is a "Collège" category that yields "Les sciences" with cover "" and, under it, the single video "Le système solaire" also with cover "". For TF1, the image picking probably expects several images per kind, so a programme with exactly one of each ends up with no cover or portrait. A single image of a kind should be used as it is. Koh-Lanta under "Divertissements" should get koh.jpg as cover and koh-bg.jpg as portrait, both at the 640 size.

For Dailymotion, the existing replay walk resolves the 480 variant of x8gk2pq, and that assertion stays. The gap is that a requested resolution the master playlist actually lists is probably not matched, so the caller never gets that variant. I will call StreamExtractor.getDailymotionStream directly with the slug and "720" and expect the 720 URL back. This keeps the default path untouched while pinning the lookup by resolution.

The other extractors change alongside this. The Brightcove policy key for rmcdecouverte must reach the playback request exactly as extracted. Probably something lowercases it on the way, so a test should assert the mixed-case value from getBrightcovePolicyKey. The YouTube channel lookup probably takes the first live entry even when it has no HLS manifest. For the bloomberg channel, it should skip that entry and return the manifest of the next one. Each test fixes one source, so a regression in one points straight at its extractor. I import StreamExtractor in the replay tests for the Dailymotion call.